The warning-search batch operation callbacks pass bare integers (4 for delete, 1 for add-report) and check `data == 4` to decide on a reload. Nobody can tell what these numbers mean, and the caller and receiver can silently drift apart. Make the batch operation codes readable and shared across the callbacks.

Today `BatchOperateCallback.onSuccess` receives an `Int`. It calls `notifyDataSetChanged` whenever the value is an `Int`. When the value is 4 and the adapter is empty, it also calls `toRefresh(true)`. `DeleteResultCallback` sends 4 after a multi-delete, and `BottomNavDialogCallback` sends 1 after clearing the checked items. The meaning of each number lives only in comments, and the comparison against 4 is a literal that must stay in sync with the sender by hand.

I plan to reference named codes such as `BATCH_TYPE_DELETE` and `BATCH_TYPE_ADD_REPORT` through `WarningSearchActivity.WarningSearchActivityBatchOperateCallback` and import that type in each callback file. Keeping the values as plain `Int`s, instead of moving to an enum, leaves the `Any?` `DialogCallBack` contract unchanged. The constants need to keep 4 and 1 so any other senders still match. Those definitions and any other callers still need a look. A test should confirm that only the delete code, with an empty adapter, triggers `toRefresh(true)`.